The Hilt factory for SelectPaymentMethodViewModel, like the other view model factories in the reservation feature, is typed against `d_2`, `i_2` and `A_2`. These names are unclear and do not say what they are. The comments already describe the fields as dependency providers and the two dispatcher arguments as coroutine dispatchers.

Please make these factories use the real Dagger factory and provider types and the kotlinx coroutine dispatcher type. Readers should see what each factory depends on, and the factories should plug into Dagger and Hilt under their proper types. Behaviour and argument order must stay exactly as they are.

Today SelectPaymentMethodViewModel_Factory implements `d_2<SelectPaymentMethodViewModel>`. It holds 28 final fields, each typed `i_2<Something>`, and two of them, mainDispatcherProvider and ioDispatcherProvider, are `i_2<A_2>`. The constructor assigns each field with no null checks. `create` forwards its 28 arguments to the constructor in the same order. `newInstance` takes the resolved values, starting with `A_2 mainDispatcher` and `A_2 ioDispatcher`. The Javadoc in the class also refers to the dispatchers by the type name `A_2`.

The problem is the type names, not the logic. `d_2`, `i_2` and `A_2` from the packages `Af` and `sh` do not say what they are. The field names (`...Provider`), the class name suffix `_Factory` and the comments all point to a Dagger factory built from providers, with coroutine dispatchers for main and io. Matching the declared types to that intent makes the class readable. It also lets it fit wherever a `dagger.internal.Factory` is expected.

I will replace the imports with `dagger.internal.Factory`, `dagger.internal.Provider` and `kotlinx.coroutines.CoroutineDispatcher`, and retype every declaration to match: the `implements` clause, all fields, both parameter lists and the first two `newInstance` parameters. I will also update the dispatcher comment so it names CoroutineDispatcher. I could keep the opaque types and wrap them in adapter classes, or add comments explaining what they mean. Either option leaves two vocabularies in the code and still hides the contract, so a straight type substitution is simpler. Field names, parameter names, argument order and method bodies all stay as they are. The `get()` body probably needs no change, as long as Provider exposes the same `get()` call the current code relies on. I still need to check that.

The main risk is the pair of dispatcher providers. Both stay the same type after the change, so a swap between main and io would still compile silently. The comment warning about this stays, and I must keep main first and io second in the constructor, in `create` and in `newInstance`. The same applies to HandleAddNewCardConfirmationResult, whose field is named decideConfirmationNextStepsProvider to line up with `newInstance`. That name must survive untouched. Nothing else about construction changes: the fields are only stored, and nothing is resolved until `get()`.

This cannot be done in one file. CheckoutViewModel_Factory, VehicleListViewModel_Factory and ApplyDiscountViewModel_Factory use the same three opaque types and need the same substitution. This includes their comments that mention `A_2`, such as the dispatcher notes in VehicleListViewModel_Factory and ApplyDiscountViewModel_Factory. Other factories in the project probably follow the same pattern. Any hand-written code that calls these `create` methods with `i_2` instances, or that treats the factories as `d_2`, will need a look. The Dagger and kotlinx dependencies must also be on the module's classpath, which I still need to confirm.

For tests, compiling is the first check. Beyond that, a test should build this factory through `create` with distinct, recognisable dispatcher instances for main and io. It should then check that the view model from `get()` received the main dispatcher in the main slot and the io dispatcher in the io slot. That locks down the ordering the types cannot enforce. A similar check on `newInstance` would confirm it also keeps main before io. I would add the same dispatcher-order test to the sibling factories.